Several dialog and result-handling methods use unclear local and parameter names, such as a builder called `localBuilder` and an `onActivityResult` parameter called `arg0`. This makes the code harder to read and review. The names should say what the values are, and the same dialog pattern should use the same naming across classes. Behavior must not change.

In `MyPublicInfoActivity`, `onModAvatarClick` builds an `AlertDialog.Builder` named `localBuilder`, sets its items with a click listener, and shows it. `onActivityResult` takes its first argument as `arg0` and switches on it against `REQUEST_CODE_TAKE_PHOTO`, `REQUEST_CODE_CROP_PHOTO` and similar constants. `arg0` hides the fact that this is the request code. `SelectAvatarAction` already calls the same parameter `requestCode`, so renaming it to `requestCode` here brings the two into line. I'm keeping `retcode` as it is, to keep the change narrow. `localBuilder` becomes `builder`.

The same builder naming appears in `SelectAvatarAction.showPicSelectDialog` and `CommonRouteAction.showDialog`, so I rename it there too for consistency. Other files may need the same treatment, and I still need to look. These are renames of locals and parameters only, so callers and the override signature are unaffected, and every reference inside each method has to move together. No new test is needed beyond confirming that the build compiles and that the avatar and route dialogs still open and route results the same way.